The account screen code imports several types under misleading aliases. BririTorViewModel appears as AllocationEntitlement, AccountToggleEvent as AnalyticsEvent, FeatureToggle as NewFeaturesManager, and BaseWebLinks as ProfileRepository. Anyone reading the file sees names that don't match the real classes, so finding definitions, searching usages and reviewing changes all get harder. The same aliasing habit runs through other files in the codebase. I'd like these aliases removed so every type is referred to by its real name. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today the fragment pulls in four types through `import ... as ...` aliases. In the code, `profileRepository` is typed as ProfileRepository, but that name is really BaseWebLinks. `newFeaturesManager` is typed as NewFeaturesManager, which is really FeatureToggle. The biometric toggle handler tracks `AnalyticsEvent(false/true, "account toggle")`, which is really AccountToggleEvent. The two entitlement updaters take `Maybe<AllocationEntitlement>`, which is really `Maybe<BririTorViewModel>`. None of these aliases adds meaning, and some point the wrong way. Calling a web-links class a "repository" suggests a data layer that isn't there.

My fix is to drop each alias and write the real type name at every use site. I won't rename the fields themselves. `profileRepository` and `newFeaturesManager` keep their names, because they may be referenced elsewhere in the fragment or its base class, and changing injected field names goes beyond the goal. Another option would be typealiases in a shared place. That would only move the misdirection somewhere else, so plain imports are the honest choice. Before doing it I need to check for name collisions: an unaliased import must not clash with another symbol in this file. FeatureToggle, BaseWebLinks, AccountToggleEvent and BririTorViewModel look unique here.

The same cleanup applies in the other files that alias things this way. The other AccountFragment uses EntryPoints, createListDecoration, NoticeMessageModel, NoticeActionModel and FeatureToggle; its sealed-type `is` checks in the switch and content-action `when` blocks have to use the qualified real names. SplashViewModel, FetchProfileUseCase, HomePageElementsProvider and CoBrandLogoUseCase alias functional.Maybe as Optional, OptionalValue or RxSingleResult. Those aliases are the most dangerous, because they look like java.util.Optional or Rx types. In each file I have to update every `empty()` and `of()` call site and every generic signature, or the build breaks.

No runtime behaviour changes. The analytics event still carries the same boolean and the "account toggle" string, and the visibility logic for the allocation container is untouched. The compiler is the main check, because any missed alias reference fails to resolve. Beyond that, the existing tests for the biometric toggle analytics and the entitlement visibility should still pass unchanged. If no test exists yet, a useful one would assert that toggling tracks an AccountToggleEvent with the expected flag.